The checkout screen's view model no longer lines up with the repository and API model types it calls, so the checkout code fails to build or reports nullability wrongly. Coupon validation is built with the wrong field names. Drop-off suggestions and per-item delivery fees are declared as always present when they can be missing. Some list properties are typed as mutable where read-only lists are what get assigned. Checkout needs to match those types again so coupons, fees and drop-off suggestions keep working.

Today CheckoutViewModel builds CouponValidationDto with `code` and `amount`. It declares suggestDropOff as returning a non-null List<LatLngDto>. It types checkoutItemsDeliveryFee as LiveData<Pair<List<CheckOutItemWithDeliveryFee>, String?>>. vehicleList and suggestDropOffList are MutableLists, and checkoutItems holds a plain List. The models and repositories around it have probably been reworked: the coupon model now seems to take `couponCode` and `deliveryFee`. The repo calls for drop-off suggestions and item prices can probably yield null on failure. The other view models are being brought into line the same way, for example BookingViewModel's getBooking and cancelBooking now carry a nullable message.

I want the view model to state what the repository actually gives back, not hide it. So suggestDropOff becomes List<LatLngDto>? and the delivery-fee pair's list becomes nullable. A `!!` or an empty-list default would hide a failed call from the screen. vehicleList and suggestDropOffList only receive lists from outside, so a read-only List is enough and accepts whatever the repo returns. checkoutItems goes the other way, to MutableLiveData<MutableList<CheckoutItemDto>>. Callers probably edit the held list in place, and the separate working copy is documented as the place for unposted edits. The coupon call keeps the same values and only maps `code` to couponCode and `fee` to deliveryFee. serviceType still passes through as it is.

Callers in the checkout fragments will need a look. Whatever observes checkoutItemsDeliveryFee or calls suggestDropOff now has to handle null. Code that assigns to checkoutItems must post a MutableList. A test should check that validateCoupon fills couponCode and deliveryFee from its arguments. It should also check that a null from the repository comes through suggestDropOff and checkoutItemsDeliveryFee unchanged, not as a crash.